The provider factories in app.di3, including the one that builds DeviceIdRestModel from a Context, are written against the in-house inject.Supplier and inject.Checks helpers. We want them to rely on Dagger's own runtime types instead, so the generated-style factories line up with the Dagger library the project builds against.

Right now DeviceModuleDeviceIdFactory implements inject.Supplier<DeviceIdRestModel>. Its static provide method calls NetworkModule.provideDeviceIdRestModel with the Context and passes the result through Checks.notNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in the package have the same dependency, among them DatabaseRoomProviderFactory, CoreUserProviderFactory and DeviceModuleAppIdFactory. So the move has to happen across all of them together. Otherwise the package ends up mixing two factory contracts. I'm switching the interface to dagger.internal.Factory and the null check to Preconditions.checkNotNull. This keeps the structure, the constructor, the Provider<Context> field and the exact message text. A thin adapter from Supplier to Factory is an option, but it would keep the inject package alive for no gain.

Behaviour should stay the same: a non-null module result is returned, and a null one throws with the same message. The javadoc still says "Checks.notNull". That's stale wording but harmless. Callers that type these factories as Supplier, probably the component wiring, still need a look. I also need to check whether inject.Checks and inject.Supplier have any users left. A test should confirm that provide returns the module's value and throws on null.